Mediation adapter initialization can crash or drop listeners when adapters are initialized from several threads. Registering, notifying and clearing the init listeners happens without coordination, so the list can change mid-iteration. These operations need to be thread-safe so that every listener is reliably told when initialization finishes.

The adapter keeps a nullable ArrayList of MediationInitListener in initListeners. addListener creates it or appends to it, notifyListeners iterates it with forEach calling onMediationInitialized, and clearListeners sets it to null. None of these are guarded. If one thread adds a listener while another iterates during notification, the iteration can probably throw a ConcurrentModificationException. A listener can also be appended just as the list is being cleared, so it never gets notified.

I'll mark all three private functions @Synchronized so they share the adapter instance's monitor. That is the least invasive option and keeps the existing null-means-empty convention. Switching to a concurrent collection would protect iteration, but it would not make the check-then-create in addListener atomic. Holding the lock while callbacks run means a listener that calls back into the adapter re-enters on the same thread, which the reentrant monitor allows. Callers and any other access to initListeners still need a look. A test should add listeners from many threads during notification and confirm each one is notified exactly once without an exception.